The attributes sheet in the listing flow does not close the way the other sheets do. The shared cancel and stop handling never reaches it, so the sheet stays open. It should close through the same lifecycle path as its sibling screens. Its first draft should still load once.

Right now AttributesViewModel closes its sheet by calling mainStore.close() from an onBackPressed override. The shared presenter routes its cancel button through onStop(), and YoungUserViewModel is moving its own dismissal into onStop() as well. So the attributes screen's close logic sits on a hook the sheet probably no longer drives. The fix is to put the mainStore.close() call in onStop(). Keeping a separate back-press override would leave two closing paths, and the base hook would still do nothing for this screen. After the move, cancel (which defaults to onStop) closes the sheet without any further override.

observeDraft currently narrows observeListing() with filterNotNull before take(1) and handleDraft. I want that narrowing to produce a ListingDraft whatever element type the repository flow declares. filterIsInstance<ListingDraft>() drops nulls exactly as before and also drops anything that is not a ListingDraft. take(1) then picks the first real draft, so anything that comes before it is skipped rather than handed on. The now-unused filterNotNull import goes away.

A test should check two things. Calling onStop, and onCancel by default, sends the close event. When the flow emits null and then a draft, handleDraft runs exactly once, with that draft.